Fragments resolve their lazily created view models through a project-local resolver helper (app.viewmodel.ViewModelResolver), and its entry points are not even called consistently. We want view model resolution to go through Koin's own resolution entry point, so screens behave the same way and there is no custom layer to maintain.

Right now WebNonAuthFragment builds its view model inside a `lazy(LazyThreadSafetyMode.NONE)` block. That block calls `ViewModelResolver.resolveViewModel` from app.viewmodel. It passes the class, `viewModelStore`, `defaultViewModelCreationExtras`, a null qualifier, `getKoinScope()` and null parameters. MyPrizesFragment does the same thing through `ViewModelResolver.resolve`. So the in-house helper exposes two differently named calls for one job. Koin's `org.koin.androidx.viewmodel.resolveViewModel` takes exactly these inputs, so I'll swap the import and call Koin's function directly.

I'll pass the arguments by name (`vmClass`, `viewModelStore`, `extras`, `qualifier`, `scope`, `parameters`). A transposed null would then still bind to the parameter it names instead of slipping through. I keep the non-thread-safe lazy, the main-thread comment and the `KoinInternalApi` opt-in as they are, because `getKoinScope` still needs the opt-in. Other fragments that import ViewModelResolver probably need the same edit. Whether the helper can be deleted still needs a check. A test should confirm that each fragment gets the Koin-registered view model, and that the instance stays the same across recreation from the same store.